The verification photo upload ignores the compressed image. It sends the original file and names it from the original's dimensions. When the compression step fails, the user gets no feedback. The compressed image should be uploaded, and a failure should produce a visible error.

Inside the success callback, the current code reads the image bounds from `path` and passes `path` to `OssUpload.uploadFile`, even though a compressed file is available as `photoPaht` (the variable name is unclear but it holds the compressed output). So the full-size original is uploaded, and the compression work is wasted. The name from `ActivityUtils.createImageName` embeds width and height. It must therefore come from the same file that is uploaded, so both the bounds decode and the upload have to switch to `photoPaht` together. Changing only one would name the upload after the wrong dimensions.

The surrounding `if` probably guards on the compression result. When it is false, nothing happens today. I add an else branch that calls `LoadingDialog.dismissDelayed()`, since a loading dialog was probably shown before compression, and shows a "上传图片失败请稍后再试" toast. A test should check that the uploaded file and its name match the compressed image, and that the failure path closes the dialog and shows the toast.